The file helpers in FileUtils leak handles. When reading a file into a byte array, or when copying an input stream to a file, an exception thrown partway through the copy loop leaves the streams open. In long-running use this exhausts file descriptors and can keep files locked. Streams should always be closed, even on failure.

In the read-to-bytes method I open a FileInputStream and copy it into a ByteArrayOutputStream in 1000-byte chunks, then call fis.close(). The close only happens if the loop finishes normally. If read or write throws, control jumps to the catch blocks and the input stream is never closed. The stream-to-file method has the same gap: it copies `in` into a FileOutputStream with a 1024-byte buffer and closes both streams only after the loop. A failed read or a disk-full write leaves both open.

The fix is to wrap each copy loop in try/finally. In the second method I nest the closes, closing `in` inside a try with fos.close() in its finally, so a failure closing one stream does not skip the other. Try-with-resources would be neater, but `in` comes from the caller and the surrounding structure stays the same, so explicit finally blocks are the smaller change. Existing exception handling is unchanged. The bos.close() call can stay where it is, because a ByteArrayOutputStream holds no OS resource. A test should feed a stream whose read throws mid-copy and check that close is still called on each stream.